After pressing Back on the menu screen, there is a frame where the screen has already been left but still receives input. A key pressed in that frame can reach the old menu and act on it. Once Back has left the screen, such stray keys or pointer presses should be ignored until the next state is shown.

MenuSystem.handleKey acts on whatever key arrives, and handlePointer indexes into labels.length. Leaving the screen clears labels to null, but input keeps arriving until the next state draws. A key in that gap runs menu logic against a screen that is gone, and a pointer press would dereference null. I'll have handleKey return early when labels is null, and have handlePointer check that labels is not null before reading labels.length. The comment will say the screen takes no more input until the next state shows. Gating on labels is simpler than adding a separate "leaving" flag, because null labels already marks the left state. In DCTriangle, case 3 now refreshes the cache after clearing pending input. The sound event also goes through sendCommand instead of Resources.pushEvent.

The existing test presses Back with softKey in a single step, so it never exercises the gap. I'll split it up. First, send the soft key with action 3. Then run one frame. Then inject a DOWN key with action 0. Then run three frames and assert that the screen is still 3 and that menuImages is null. That pins down that the stray key is dropped and nothing opens.